The Config method that gates debug logging is called hideDebug, but it returns true when a debug marker file exists on the SD folder, and that turns logging on. The name says the opposite of what it does, which misleads anyone reading the logging checks in WebVisit and elsewhere. It should be renamed to match its behavior.

Config.hideDebug() builds a path from SD_FOLDER plus "/debug.gamesdk" and returns whether that file exists. Every caller uses a true result to turn on Log.d output. WebVisit does this in its WebViewClient, in shouldOverrideUrlLoading, onPageFinished and onPageStarted, and PubFunClass does it for request URLs and results in getContent. So a true result means "show debug output", not "hide it". The name inverts the meaning, and someone could reasonably "fix" a caller by negating it. I will rename the method to isDebug and leave its body alone. I won't flip the return value, because that would change runtime behavior for anyone who already relies on the marker file.

Since this is a rename, every call site has to change in the same step or the build breaks. That covers the three checks in WebVisit and the two in PubFunClass, and I'll search the project for any other hideDebug references. There is no logic change. The existing behavior is what to check: logging appears only when the marker file is present.